Several Robolectric UI test classes (CreateBillTest, TradeListTest, WalletTest, CommentTest, PayBillTest and probably others) each carry their own private copy of the same helper. It taps a view by id and then idles so that ButterKnife will accept the next tap. The copies have started to drift: in TradeListTest a stray doc comment about failing trade requests now sits on top of the helper's own comment. We want one shared tap-and-settle step on the common test driver. Every test should use it, so that a fix or a change in tap behaviour lands in one place.

Each of these test classes ends with a private static click(Activity screen, int id). It finds the view, calls performClick, and then calls AppDriver.idle(). The comment explains the idle: ButterKnife only takes the next tap after the current one has finished. In this file the helper drives the store, audit, photo and create taps, in the main tests and in the chooseStore and takePhoto helpers. The copies in WalletTest, CommentTest and TradeListTest are the same. TradeListTest has already gone wrong: a doc comment that was meant for another helper ("Runs the steps while the app's trade requests fail…") was left stacked above click's own Javadoc.

The root issue is duplication of a step whose timing matters. If the wait ever needs to change, for example to idle twice or to wait on a different looper, every class has to be edited, and a copy that gets missed would fail in flaky ways. AppDriver is already the shared toolbox. These tests call AppDriver.signIn, idle, follow, waitFor and texts, so a click(Activity, int) belongs there next to them. I add it to AppDriver with the same body and the same explanatory comment. Each call site then becomes AppDriver.click(...).

One alternative is a common base test class that holds click. But these tests are plain classes using static AppDriver calls, and adding inheritance just for one method would be out of step with that style. Another alternative is a static import of a new AppDriver.click, which would leave every call site untouched. I prefer the qualified call because it matches how every other AppDriver helper is written in these files. It also makes it obvious at each tap that the shared driver does the settling.

I have to keep the behaviour identical. The new method must call performClick and then AppDriver.idle(), exactly as the copies did. Several sequences depend on that idle. In CreateBillTest the create button is tapped several times in a row to walk through the validation toasts "请输入里程", "请选择维保点" and "未拍摄照片". Without the settle, ButterKnife's debounce would swallow the later taps. In PayBillTest an explicit AppDriver.idle() follows one click. That extra idle is harmless and can stay. In TradeListTest I must remove only click and the orphaned comment. The preceding helper has to keep its trailing AppDriver.idle() and closing brace.

Besides AppDriver itself, I need to touch every test class that defines its own click. That is these five and probably a few more. I should grep for "private static void click(Activity" to make sure none remain, because a leftover private copy would still compile and quietly shadow nothing. No imports change, because AppDriver is already used in all of them.

Verification is the existing tests running green unchanged in intent. The rapid-repeat taps on activity_create_bill_btnCreate are the ones that pin the settle behaviour most sharply. So do the back-to-back wallet record taps in WalletTest and the repeated submit taps in CommentTest. If AppDriver.click ever dropped the idle, those assertions on the latest toast would be the first to fail.